Several local variables in the external-storage file code have names that say the opposite of what they hold. A variable called "NoSlash" actually holds a path with a trailing slash added. A Uri is named as if it were a string. The parent directory of a source path is called a "name". Anyone reading the scoped-storage path-to-URI conversion or the rename/move logic can easily misread it and introduce bugs. The names should describe what the values really are. Behaviour must stay exactly as it is today.

The tree-matching code near the top takes the first dir item and stores PathF.addEndSlash(item.rootDir) in rootNoSlash. It then uses that variable's length both to check that fileDir lies strictly below the root and to cut out the relative dirPart. The variable always ends with a slash, so the name inverts its meaning. A reader could reasonably "fix" the length arithmetic by adding one for a slash that is already there. pathToUri has the same problem with dirNoSlash, which is also the result of addEndSlash(uriDir) and is used to strip the granted directory from the requested path. In the same method, uriStr holds item.uri, a Uri that is passed straight to DocumentsContract.getTreeDocumentId and buildDocumentUriUsingTree. Calling it a string hides the fact that it is the tree URI the document ID gets built against.

The rename path has the clearest mismatch. sourceName is the result of PathF.removeNameFromPath(path), which is the source's parent directory, not its name. It is compared with destParent to decide between renameDocument and moveDocument, and it is converted into oldParentUri. The comparison only makes sense as parent against parent, so the name should say that. I'm going with rootWithSlash, dirWithSlash, treeUri and sourceParent. Each of these describes the value directly. I could also change what the variables hold, for example storing the path without a slash and adding one at the point of use. That would change the arithmetic and risk off-by-one differences, for nothing more than readability. A pure rename keeps every expression identical.

Because this is only a rename, the edge cases are the ones that already exist, and I must not disturb them. pathToUri returns null below API 21 or when no scoped item matches. It returns the tree root document when uriDir equals path ignoring case. It appends "/" to the tree document ID only when the ID doesn't end right after the colon, so "primary:" gets the relative part appended directly. The length guard in the tree-matching code still returns null when the slashed root is as long as or longer than fileDir. In the move branch, the check for SDK below 24 still returns false. None of these conditions or literals change; only the identifiers inside them do.

The same kind of misleading naming shows up across the project. There are parameters like openArchive's second argument and update's first, locals in the checksum listing, and an intent named as a return value. I'd handle those in the same sweep so the codebase is consistent. Where I rename a parameter on a base-class method, I still need to check the overrides and callers; the names don't have to match for compilation, but they should match to avoid confusion. Every renamed identifier must be replaced at all its uses within its scope. A missed use would either fail to compile or, worse, bind to a field with the old name, so I'll search each method after editing.

Tests should confirm that behaviour is unchanged. For pathToUri, that means an exact granted directory returns the tree root document, a nested path on a "primary:" tree yields "primary:" followed by the relative path, and a nested path on a "XXXX:Docs" tree yields "XXXX:Docs/" followed by the relative part. For renaming, a file renamed within one folder should go through renameDocument, and a move to another folder should go through moveDocument with both parent URIs resolved.